Several fragments and adapters call the support library through short, unclear names: ce.c and ce.a for colours and drawables, ix.a for dialog builders, carPager.a and carPager.b for page listeners, lifecycle overrides named j() and m(), ViewPager.e for the page-change interface, and g_() for the context. No one can tell from these calls which API is meant or which lifecycle step runs the cleanup. We want these screens written against the library's documented names, with behaviour unchanged: same dialogs, same backgrounds, same listener pairing and same lifecycle timing.

StatusFragment reaches the support library through names that say nothing about their purpose. The error and installed/uninstalled backgrounds come from ce.c and ce.a. The confirm dialog is built with an ix.a builder through a chain of a() and b() calls. The pager listener is attached with carPager.a in setupPager and removed with carPager.b in m(). The listener class implements ViewPager.e, whose three callbacks are all called a or b. The comments only say that "m() passes the same instance to carPager.b", which tells a reader nothing about when this happens or why. The other fragments have the same problem: StartUpFragment keeps an ix field and overrides m(), and OptionListFragment asks g_() for a context.

The fix is to write every call with the name the library documents. The colour lookup becomes ContextCompat.getColor and the drawable lookups become ContextCompat.getDrawable, which means importing ContextCompat. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create(), which means importing AlertDialog. The pager uses addOnPageChangeListener and removeOnPageChangeListener. The inner class implements ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. Each short name maps onto one documented call by its argument shape, so the behaviour should carry over exactly. I will rewrite the comments to name the real methods. In particular, the note in setupPager should say that pageListener is kept in a field so onStop() can remove the same instance.

The overloads in PageChangeListener are where a mistake is easiest. Two methods are called a, and they differ only in arity. The one-argument a(int) is the selection callback that calls presenter.selectCar and then takes every page out of edit mode. The three-argument form is the scroll callback. b(int) is the scroll-state callback. If I swap these, selectCar would fire during drags instead of on selection, so I will map them by signature, not by letter. The two empty bodies stay empty.

The lifecycle overrides need equal care. I read j() as onStart, where releasePresenters runs after super. I read m() as onStop, where the listener is removed and categoryAdapter.clearListener runs. Add in setupPager and remove in onStop must remain a matched pair on the same field instance, or listeners would pile up across stop/start cycles. I should still check where setupPager is called, to confirm that a fresh listener is not added each time without the old one being removed. StartUpFragment's m() becomes onStop in the same way, and its dismiss-and-null logic stays as it is.

Other places need the same treatment. StartUpFragment changes its dialog field type to AlertDialog and builds it with g_() replaced by getContext(). Its optional negative button stays conditional on negativeLabel. OptionItemAdapter keeps its SDK check and only swaps the pre-M branch to ContextCompat.getColor. OptionListFragment passes getContext() to its LinearLayoutManager. Any remaining callers of ce, ix or the short lifecycle names elsewhere in the project probably need the same rename, so I will search for them.

Tests should pin down the behaviour that the renames could break. Selecting a page should call presenter.selectCar with that index exactly once, and scrolling alone should not call it. After onStop, swiping should no longer reach the listener. The confirm dialog should not be cancelable, and its positive and negative buttons should both deliver to the single callback, each with its own button identifier. The error state should set the error_bg colour, and the two background methods should load their respective drawables.